The payment-type codes are written as bare numbers (1 through 7) wherever a payment method is chosen, checked against its channel, or started. Nothing in the code says what 3 or 6 means, so the card list on the home screen and the payment helper can silently fall out of step if one side changes. I want every place that picks or dispatches a payment type to use the shared named codes already defined for the payment screens. Behaviour must not change: each method keeps its channel check and its handler.

Right now PaymentUtil branches on the raw int payTag in two places. The enable check maps 1 or 2 to channel "100002", 4 to "100003", 3 to "100004", 5 to "100005", 6 to "100006" and 7 to "100022". start() sends 1 to doBankCardInit("2"), 2 to doBankCardInit("1"), 4 to typeRecharge, 3 to typePlay, 5 to typeWX, 6 to typeAli and 7 to typeJhp. HomeF builds its Card list with setType using the same literals and switches on them in onItemClick. The numbers only mean something by convention, and the 3/4 ordering between game cards and recharge cards is easy to swap by mistake.

I will replace each literal with the matching named flag: Flag_bank, Flag_credit, Flag_play, Flag_phone, Flag_wx, Flag_ali and Flag_jhp. In PaymentUtil these come from PayNoSelectionActivity. In HomeF they come from PayActivity. I am keeping the if/else chains as they are and not turning them into a lookup table. A table would be tidier, but it would change the structure, and this change should stay a pure rename. HomeF uses the flags as switch case labels, so they must be static final int compile-time constants there.

The main risk is value drift. Each flag must hold exactly the literal it replaces: bank 1, credit 2, play 3, phone 4, wx 5, ali 6, jhp 7. Otherwise a card would route to the wrong handler or be checked against the wrong channel. Because PaymentUtil and HomeF read the flags from two different classes, I still need to check that PayNoSelectionActivity and PayActivity agree. It would be better if one referred to the other. A test should pin, for each of the seven flags, which channel code the enable check verifies and which handler start() calls, and should assert the numeric values of both sets of flags.